The render state stores fill opacity in a field called `contrast`, stroke opacity in `brightness`, and stroke width in `width`. These names mislead anyone who reads or edits the path rendering code. The fields should carry names that say what they hold, with rendering behaviour unchanged.

Today PathShape copies getFillOpacity into state.contrast, getStrokeOpacity into state.brightness and getStrokeWidth into state.width. RenderSettings declares and initialises these fields under the same names. The comment in RenderSettings even calls them opacity, brightness and contrast, although all three are opacities. ShapeRenderer checks `brightness != 0` to decide whether a stroke widens the bounds, which reads like a colour test but is really a stroke-opacity test. I could add comments at each use instead, but that leaves every reader to translate. Renaming the fields to fillOpacity, strokeOpacity and strokeWidth fixes the meaning where it is declared.

This is a pure rename, so the default values (255 for each opacity, 256 for the width) and the logic stay as they are. ShapeRenderer needs the same treatment: the divFixed by transform.scaleX, the reset to 0 after rendering, the bounds condition and its comment. Other readers such as ScanlineRenderer probably use these fields too and still need a look so everything compiles. Existing rendering and bounds tests should pass unchanged. A useful check is that a stroke with zero stroke opacity still adds no extra to the bounds.